Alert screens and fragments across the app still wrap every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant and clutter the view-binding code. The lookups should read cleanly and behave exactly as they do now.

In onViewCreated of AlertStoreAcceptanceEditFrag, alert_message and alert_title are cast to TextView, and button_edit, button_decline and button_accept are cast to Button. Some neighbouring lines, such as the backing views in other alert classes, already skip the cast. findViewById is probably generic on the SDK the project compiles against, which would let the field type drive inference, so the casts add nothing. The IDE most likely flags them as redundant. The same pattern runs through AlertActivity, AlertDriverAcceptanceActivity and the other alert fragments, so I'm cleaning all of them for consistency rather than leaving a mix.

Before relying on inference, I still need to confirm that compileSdk is high enough for the generic signature. Behaviour should not change. A wrong widget type still fails when the assignment runs, only now through the compiler-inserted cast, and a wrong ID still yields null. AlertDriverAcceptanceActivity assigns alert_time twice, and I'm leaving that duplicate alone. No new test is needed beyond the build compiling and each alert still inflating and wiring its click listeners.